The glyph packer no longer lines up with the shared packer base it extends. Other packer code now takes page width, height, padding and the page list from the base, and expects packing to return a plain rectangle and to hand back page objects that carry a bitmap and a texture. The glyph packer still overrides an older entry point, checks sizes against old limits, always uses one fixed placement routine and walks an old page collection when it disposes. It should work through the same packing API, placement strategy and page list as the rest, so the atlas builds, and disposal frees every page texture.

Today `GlyphPacker` overrides `addPage(String, Bitmap2)` and returns a `RenderItem`. A null pixmap queues a visible empty `TableSlot` and returns `EMPTY_PAGE`. Otherwise, if the packer is not disposed, it builds an `IntRect` the size of the pixmap and throws `AppException2` ("Page size too small for pixmap.") when `rect.right > maxWidth` or `rect.bottom > maxHeight`. It then calls the static `ScaleLabelFormatter.create(this, rect)` to get a `SpanHandle`, queues a `TableSlot` and returns a new `RenderItem` with the placed coordinates. A disposed packer returns null. `dispose()` walks `this.spans` and disposes each handle's texture.

The base has moved on. `RectPacker.create` now reads `target.width`, `target.height`, `target.padding` and `target.pages`, and returns a `Processor`. `AtlasBuilder` iterates `packer.pages` as `Processor` objects and gives each one its texture. So the glyph packer has to override the base's `pack` method, return `IntRect` (and make `EMPTY_PAGE` an `IntRect` too), check against `width`/`height`, and iterate `pages` as `Processor` in `dispose`. I'll call the configured `this.strategy.create(...)` instead of the fixed static routine. `RectPacker` implements `ItemFactory` with exactly that `create(Config3, IntRect)` shape, so that is probably the strategy type, and going through it keeps the placement choice with the base instead of hard-wiring one. I'll also bring the class comment up to date so it names `pack`.

The behaviour stays the same: null pixmap gives the empty rect, a disposed packer gives null, and the strict `>` comparison still accepts a pixmap exactly the page size. Padding is probably applied inside the strategy, and that still needs a look. Tests should pin down four things: `nextPage` returns slots in the same order as the `pack` calls, including empty ones; an oversized pixmap throws; a null pixmap yields a zero rect; and `dispose` frees the texture of every entry in `pages`, skipping null ones.